The container classes that capture composable arguments for later replay, such as the main scaffold content, type their callbacks and lambda slots with short, unclear single-letter interfaces from an F3 package. Readers cannot tell from a field's type how many arguments a callback takes. These classes are also harder to pass to or from Kotlin and Compose code that expects ordinary function types. The classes should use the standard Kotlin function interfaces. Field names, constructor parameter order and behaviour should stay exactly as they are, so existing callers and the replay target keep working.

MainScaffoldContent holds the thirty-four arguments of BodyState.renderMainScaffold in final fields and replays them when invoked with a composer. It implements an interface named p. Its callback fields use p, l, q, r and a_2, all imported from F3. These names are unclear and say nothing about what they are. Reading how they are used, they line up with function arities. a_2 is the no-argument onRefresh. l takes one value, as in onFolderSelect, onScroll and onSelectionChange. p takes two, which fits composable slots like topBar or snackbar that receive a composer and a changed int. q takes three, as in onSwipe and onItemAction. r takes four, as in itemContent.

I want to replace them with kotlin.jvm.functions.Function0 through Function4, following that mapping: a_2 to Function0, l to Function1, p to Function2, q to Function3, r to Function4. I could add named functional interfaces of my own. But the Compose runtime and Kotlin callers already hand these values over as standard function objects, so wrapping them would add adapters for no gain. I keep the raw, unparameterised types the file already uses. Adding generics now would widen the change and could clash with how callers pass these values.

Nothing else about the class should move. Field names, the constructor parameter order and the trailing changed, changed1, changed2 and defaults ints stay put. The doc comment says their count and order must match the target's parameter list, and nothing here touches that. The class itself now implements Function2 in place of p. Its invoke method therefore has to satisfy Function2's invoke signature. I still need to check that the existing body compiles against it. I also need to check that the values it forwards to renderMainScaffold match what that method now declares, since its parameter types probably change in the same sweep.

The same rewrite applies to the sibling containers: SearchFieldContent, InboxListContent and PagedListContent. In PagedListContent, the captured T_2 scope becomes kotlinx.coroutines.CoroutineScope. Its doc comment still refers to the captured T_2 and needs a look so it stays accurate. Any call site that builds these classes with lambdas should keep compiling unchanged, as long as the lambdas are already standard Kotlin function objects. I still have to check the other places that reference F3 types, since those probably change too.

A test should build a MainScaffoldContent with simple lambdas for each slot and check that every constructor argument lands in the field of the same name. It should also invoke the instance as a Function2 with a composer and a changed value, and confirm the call reaches the target with the captured arguments in the same order.